The busy indicators in the network configuration screen, and in the other screens that block while waiting on a device or server, use a generic message dialog. Users should see a dedicated loading dialog instead, so that waiting states look and behave the same everywhere.

In DeviceHzts323NetConfig, showProgress lazily builds a MessageDialog2 stored in the public progressDialog field. It turns off cancel-on-touch-outside, then sets the message text. The same pattern of a MessageDialog2 used as a spinner appears in many other screens: the alarm settings, the play node adapter, the main menu, the account info screen, the video player, the device parameters screen, record search and device search. I want LoadingDialog from the same customwidget.dialog package in all of them, so the wait UI is one consistent component and not a general-purpose message box bent to the job.

The change here is a type swap: the import, the field declaration and the constructor call in showProgress. It only compiles if LoadingDialog supports what the callers use, meaning construction from a Context, setCanceledOnTouchOutside, setMessage, setMessageRes and show. Any dismiss calls elsewhere in this class still need a look. Because progressDialog is public, outside code that reads it as MessageDialog2 also needs checking. A check should confirm that the dialog still shows the passed message and is not dismissed by an outside touch.